The batch-forward helper calls utility methods through unclear short names, such as m_2.i for turning a ForwardBean into JSON, s_2.i for logging, and ToastUtils.D for the success toast. Nobody can tell what these calls do without looking them up, which makes the forwarding code hard to review and change. The same calls appear in the other forwarding, sharing and message-list code. The calls should use descriptive utility names instead. Forwarding must behave exactly as it does now: the same recipient JSON, the same logging, and the same "转发成功" toast.

In BatchMessageHelper, each selected contact becomes a ForwardBean. The bean is serialized with m_2.i, and the resulting string is parsed into a JSONObject for toUserVoList. A JSONException while building a message body is logged with s_2.i before printStackTrace. The batch-send callback logs its success flag, code, message and payload the same way. When the recent-forward save returns, ToastUtils.D shows "转发成功" no matter what the success flag is or how the batch send went. Each of these calls does something ordinary, but the names hide it.

I map each call onto the readable utility API that the sibling classes are moving to, so that one call means the same thing everywhere. m_2.i becomes GsonUtils.toJson, matching UikitDialogUtil and ShareSysUtils. s_2.i becomes LogUtils.d. Elsewhere s_2.l becomes LogUtils.e, so I keep that level split and do not collapse both into one level. ToastUtils.D becomes showShort, as ToastUtils.A does in MessageNewListPanelEx. I could write my own thin helpers or build the JSON by hand with org.json. That would split the codebase into two styles and risk changing the JSON shape, so I stay with the shared library calls. The toast condition and the comments describing it stay as they are, because this is a rename and not a fix. The library's classes probably need to be reachable from this module, and that still needs a look.

The main risk is that the ForwardBean JSON changes: different field names, or a different way of handling null fields. That matters because the server reads toUserVoList. A test should serialize a ForwardBean with and without a null head image and compare the resulting JSONObject keys with today's output. It should also check that the toast text and its trigger stay exactly as they are.